The gesture-lock tests cover setting a pattern after a password login and logging in with it, but nothing covers the path where the bank's own settings page, opened from the My tab's personal settings, asks the app to switch the gesture lock on or to reset it. If the page's request stops reaching the lock screen, or the lock screen stops reporting back to the page, nobody would notice. I want a test that walks both requests end to end. It should check that the pattern is saved, that the page gets its callback, and that the new pattern then logs in.

Today LockTest covers the gesture password being set after a password login and then used to log in. That includes checking the session STATUS of "1" after a gesture login. The page is the third way in, and it is untested: the personal settings item (R.id.setting) opens the bank's web page in a BBarActivity. That page's script talks to the app through a JavaScript interface registered as "SysClientJs", implemented by SysClientJsImpl. Its openOrCloseLockPSW call takes a callback name and a flag, and it should bring up OpenOrCloseLockPSW.

I drive the real flow as far as it is cheap. I log in through the bank side with LoginTest.home, bankSide and submit, wait for MyActivity with WebTest.until, then tap the setting item. Running the page's JavaScript under Robolectric is not practical. Instead I pull the registered bridge object out of the WebView's shadow with getJavascriptInterface("SysClientJs") and call openOrCloseLockPSW directly, just as the script would. That keeps the test about the app's side of the contract, not about the page's HTML.

Finding the WebView needs care. The activity's decor view probably holds more than one WebView, and the one with id R.id.webview likely is not the one the page is loaded into. So the recursive helper skips a WebView with that id and returns the first other one. I should still check that choice against BBarActivity's layout before trusting it. A second overload starts from the activity's window decor view.

I loop over two requests: "lockSwitched" with an empty flag and pattern 1235, then "lockReset" with flag "1" and pattern 14789. Doing them in sequence also covers resetting a pattern that was just switched on. For each one, after settle I expect OpenOrCloseLockPSW on top. I draw the pattern once and check the prompt reads "再次绘制密码", then draw it again. After that the page should be back in front.

The test should pin down four things for each request. The last URL loaded into that same WebView is "javascript:" plus the callback name plus "('')", so the page is told with an empty argument. USER_LOCK2 is true in the preferences. A gesture login with the new pattern returns STATUS "1", so the saved pattern is the one just drawn, not the earlier one. The test adds imports for WebView, BBarActivity and SysClientJsImpl. No production code changes with it.